FormLayout is used across many panels and dialogs, but each caller speaks a different dialect. One says setSpec, another setFormat or setRows. Gaps between rows come from addVerticalGap, addSpacer, nextRowWithGap or setGap, and margins and spacing each go by their own setters. This text-layer settings panel uses the setSpec/setTopMargin/addVerticalGap flavour. The layout should be one class with one set of method names that every form uses: set a row's columns, add vertical space, set the margin and the row gap. The existing panels must keep laying out the same, so the form code is readable and maintainable in one way.

The right-hand column of this panel is built on a FormLayout with a base width of 250. It sets a zero top margin and a row gap of 2. From there it works row by row: a spec string lists the columns, and components are added in the order of the bracketed columns. addVerticalGap puts space before the blank label row, the font row, the show/hide row and the first colour row. The layout itself is being folded into a single class whose API is setColumns, nextRow, addGap, setMargin, setRowGap, setHorizontalGap and setAlignment. So this panel has to move onto those names like every other caller.

The mapping is mostly direct. setSpec becomes setColumns and addVerticalGap becomes addGap. setTopMargin(0) becomes setMargin(0). That sets one margin for every side, not just the top. With a value of 0 and the new class defaulting margin to 0, I expect no visible difference, but I should still check what the old side margins were. The other choice was to keep thin compatibility aliases such as setSpec and addVerticalGap on the unified class. I'd rather not, because then the many dialects live on and the point of consolidating is lost. Call sites change instead, and the other dialogs get the same treatment.

The row-breaking rules need care, because the panel relies on implicit row breaks. In the new class, setColumns starts a fresh row only when the current row already holds components. Otherwise it just replaces the columns of the empty current row. The show/hide row is followed directly by setColumns for the mode row with no nextRow, so that still produces a new row. The explicit nextRow before the size/scale row and before the second colour row creates an empty row that inherits the previous columns. The following setColumns then overwrites them on that same row, so no stray empty row appears. addGap also breaks to a new row if the current one is populated, then adds its pixels to that row's gap. The two addGap(10) calls around the blank " " label therefore land on separate rows, as before.

One point to confirm is the gap arithmetic. Every row after the first starts with the row gap of 2, and addGap adds to it. So the space above a gapped group is the requested pixels plus 2. I need to check whether the old addVerticalGap added to the row gap the same way, or replaced it. If it replaced it, these groups shift by a couple of pixels. The first row is also special: setRowGap is called while only one row exists, so its gap is not adjusted.

A test should build this panel's layout and check several things. Each component should sit in the expected row. The gap rows should start at the expected y offsets. The bracketed columns should get their spec widths at the 250 base width. Most important is that setColumns after a populated row, with no nextRow, starts a new row rather than reflowing the existing one.